The DCC transfer dialog keeps its transfer in a field called transfer2, and its public getter is getTransfer2(). The name says nothing about what the field holds, and the "2" makes readers look for a first transfer that doesn't exist. The field and the getter should get a name that says plainly that this is the dialog's DCC transfer. Callers such as the chat window's dialog lookup need to be updated to match. Behaviour must not change.

DccTransferDialog extends TransferDialog and stores the DccTransfer passed to its constructor in a private field named transfer2. It uses that field in addCustomRows to fill the To/From caption, the target label and the file name label. It also exposes the field through getTransfer2(). Why the field carries the "2" suffix is unclear. It may be there to keep it apart from something called transfer higher in the hierarchy, but the constructor parameter is also named transfer and is simply assigned to the field, so the suffix adds confusion rather than meaning. I'm renaming the field and the getter to dccTransfer and getDccTransfer(). That keeps the type in the name and avoids any clash with a superclass member named transfer, which I would still need to check for if I picked that plainer name.

The change is purely a rename. Every reference in addCustomRows switches to the new field. On the outside, ChatWindow's loop over transferDialogs compares dialog.getTransfer2() against the dccTransfer it is searching for, so that call changes to getDccTransfer(). I'll search the project for any other callers of getTransfer2 as well. No test needs new assertions. Compiling is the main check, and an existing lookup test, if there is one, should keep finding the same dialog for a given transfer.